The article message row in the chat list does not build against the current library layout. It still imports colour and dp helpers from the old com.synevik.library.common.android package, and it reads bubble colours through a `theme` reference rather than `chatAreaTheme`, the chat-area theme the other message holders now use. The article card should compile again and look as it does today. The button should keep its contrasting opposite-side colours, its 4 dp corners, its 1 dp stroke and its semi-transparent ripple.

At present ArticleMessageHolder picks the button's text and background colours from the opposite side's bubble. For agent messages it uses the incoming text colour and the outgoing bubble colour, and the reverse otherwise. It reads these from `theme` and resolves them with `itemView.resolveColor` from the common.android package. It then builds a DrawableBuilder rectangle with `context.dpToPx(4)` corners, a 1 dp stroke in the background colour, the bubble colour as fill, and a ripple at alpha 100 of the background colour. The helpers it relies on have moved. Sibling holders such as FileMessageHolder now import `resolveColor` from com.synevik.library.utils.android and read `chatAreaTheme`, and the markdown code computes dp values through `ResourceUtils.dpToPx(context, …)`.

I'll follow that same convention rather than add local extension shims. That means switching the imports to the utils.android package, replacing `theme` with `chatAreaTheme`, and calling `ResourceUtils.dpToPx(context, 4)` and `ResourceUtils.dpToPx(context, 1)`. Keeping a `Context.dpToPx` wrapper would only preserve the stale package. Using the shared utility keeps every holder on one code path. The side logic, the colour pairing, the ripple alpha and the use of `getBubbleColor(message)` for the fill all stay untouched. So does `message.isAgent`, which the base holder now also reads as a property.

I still need to check that `ResourceUtils.dpToPx` returns a type `cornerRadius` and `strokeWidth` accept, and that `chatAreaTheme` is visible from this subclass. A small rendering test should pin down behaviour. It should check that an agent message gets the incoming text colour and the outgoing background. It should also check that a customer message gets the reverse, and that the stroke and corners scale with density.